The bank card payment screen has fallen out of step with the rest of the payment module. The card API and the adapter behind the bank selection spinner were reworked elsewhere, and this fragment still calls them by their old names and types, so the screen no longer builds. It should use the current API for verifying a newly entered card number, paying with a bound card's short number, and reading the stored bound-card details. The bank spinner should use the current generic spinner adapter. What users see and how the flow behaves should stay as it is.

Today the fragment drives three operations through BankCardApi. doAddNewBankCard logs a masked card number, sets busy to 1 and calls addNewBankCard. The bound-card payment path checks shortCardNo, sets busy and calls payByBoundCard. onResume calls getBindCardInfo and uses the bound card only when both card numbers are non-empty, the user id is positive and it matches payInfo's user id. When enableBankList is true, the fragment also builds a List of SpinnerItem entries with hard-coded banks and numbers, wraps them in a BankListAdapter and shows bankSpinner.

The problem is that those names are stale. The API now exposes verifyCardNum, payByShortCard and getBindBankCardInfo. The spinner adapter is now SpinnerListAdapter, which is meant for spinner items in general and not only for banks. Its constructor probably takes an ArrayList and not a plain List, so declaring the local as List<SpinnerItem> would no longer match. I need to check the adapter's constructor signature to be sure.

I'm keeping this change to renames and the one type change. The arguments stay as they are: payHolder plus cardNumber, and payHolder plus shortCardNo. The busy flag still goes to 1 before each call. The masking in the debug log and the onResume condition stay too. I could add a thin wrapper or keep aliases with the old method names in BankCardApi so this file needs no edits. That would leave two names for each operation, and the rename is clearly meant to replace the old ones. Changing the call sites is cleaner. The same goes for the adapter: there is no reason to keep BankListAdapter as a subclass just to avoid touching this fragment. The mAdapter field type, the import and the construction site all move to SpinnerListAdapter together.

There are things I still need to confirm. verifyCardNum has to do what addNewBankCard did, meaning it starts the add-card flow and reports back through the same PayCallback. If it only validates the number, the fragment's callback handling would wait on a result that never arrives, and busy would stay at 1. The same check applies to payByShortCard. getBindBankCardInfo must still return a BindBankCardInfo that is never null, because onResume reads getCardNo straight away. Other callers of the old names probably need the same update, so I'll search the project for them.

For testing, I would check three things. Submitting a new card number calls verifyCardNum with that exact number and sets busy. Paying with a bound card calls payByShortCard with the stored short number. onResume switches to the bound-card view only when all four conditions hold, and keeps the add-card form when the user ids differ. With enableBankList on, the spinner should show the four items in order.